When the home screen's view is set up again, for example after navigating away and back, the menu sections show duplicated entries, and sections that have no path can end up with stray child lists. The home menu should rebuild cleanly each time, with no duplicates and no leftover entries from earlier loads.

During view setup, HomeFragment starts a single-thread executor that runs loadMenuLayout, but it never empties menuItems, childItemLists or sectionMenuItems first. The fragment instance outlives its view, so each new view setup appends a fresh copy of the menu to lists that still hold the last one. I clear all three lists on the main thread before submitting the load, so the background task starts from empty collections. I also call shutdown on the executor once the single task is submitted. It gets no more work, and otherwise its thread stays alive each time the view is rebuilt.

Inside the loader, childItemList is added for every section even when path is null. That probably leaves child lists out of line with the sections they are meant to belong to. I only add it when path is non-null. I still need to check how the adapter pairs childItemLists with sectionMenuItems, so that skipping null-path entries keeps the indexes lined up. A test should recreate the view twice and check that the item counts stay the same, and should check that a section with a null path adds no child list.